The link-navigation test in ArticleTest expects the article's first two links to be "Proms" and then "Ascot". In the article it now opens, the first two links are "Ascot" and then "Alamo". The test should follow the real link order so it still checks moving down and back up between links.

Right now the test paints the article once to get a baseline. It presses DOWN and takes the marked region. It checks that region's width against the underlined proportional font's stringWidth("Proms"), allowing 1 pixel. It presses DOWN again and does the same for "Ascot". It asserts the second mark is lower or further right, then presses UP and expects the first mark back. The article's link sequence no longer starts with Proms. The first DOWN now lands on Ascot and the next on Alamo. This probably follows from the dictionary data the tests run against, since other tests now list "Alamo" among the first words.

I keep the same structure and shift the names: Ascot first, Alamo second. I could derive the link names from the article text instead, but fixed names keep the expected behaviour easy to read. The second link may sit on the same row, so the position check must keep accepting "lower or further right". The test pins three things: each DOWN marks exactly one link of the right width, the marks advance in reading order, and UP returns exactly to the earlier mark.